The view model's "start" and "stop" events are misnamed. The start button actually opens user settings, and a broadcasting status change is meant to show the broadcasting UI, not stop anything. The event names should say what they do, so readers and observers aren't misled.

Right now BroadcastStatusObserver always cancels the pending repository call through refresh(). When the status is broadcasting, it posts an Event on stopEventData and then calls updateInfo with the current broadcastInfo and broadcastSetting. The name "stop" is wrong for this, since the event is there to tell the UI to show the broadcasting state. The same problem affects startEventData in BraveLorViewModel, which the start button binding fires to open user settings. I'm renaming the pairs to showBroadcastingEventData/showBroadcastingEvent and userSettingsEventData/userSettingsEvent. I'm not adding separate new events next to the old ones, because that would leave dead LiveData around and invite confusion.

The behavior must not change. The refresh call still happens on every status change, the null check and the broadcasting check stay as they are, and updateInfo still runs afterward. I'll fix the comment here too. Anything else that observes stopEvent or startEvent, such as fragment observers and the lambda class being renamed alongside this, probably needs updating and still needs a look. A test should check that a broadcasting state posts exactly one showBroadcasting event and that a null or non-broadcasting state posts none, while refresh is still called in both cases.